The reward-giving code in KothManager is cluttered with fully qualified class names such as org.bukkit.Bukkit, org.bukkit.inventory.ItemStack, java.util.Collections and java.util.HashMap, even though other java.util types are already imported at the top. This makes the reward loop hard to read and inconsistent with the rest of the file. It is part of a wider readability cleanup across the plugin. The reward logic should read cleanly using short class names, and its behaviour must stay exactly the same.

Reward execution in KothManager is straightforward. If isExecuteAllRewards is off and more than one slot is active, it narrows to the first slot. If isRandomOrder is on, it shuffles the commands. For each target it runs every command through the console, with %player% replaced, and then hands out cloned reward items, dropping any leftover at the player's feet. All of that is correct. The problem is that every reference to a Bukkit or collections type is spelled out in full, so the actual logic is buried in package names.

The fix is purely cosmetic. I will add imports for org.bukkit.Bukkit and org.bukkit.inventory.ItemStack, then use the short names Bukkit, ItemStack, Collections and HashMap in this block. HashMap is already imported. Collections is probably imported just above the visible import lines, but I need to confirm that, because the short name will not compile otherwise. I also need to check that no other class named ItemStack or Bukkit is imported or declared in this file, since that would make the short names ambiguous. I will not restructure the loop or change types, for example widening the leftover map to Map. The goal is to leave semantics untouched, so the only real risk is a compile error.

The same cleanup is going on elsewhere. ClanHelper drops its qualified Bukkit call. GUIManager renames getters that remove their entry to take…, and gives the createItem local in openMainGUI a name that no longer matches the helper method's name. Every caller of the renamed getters has to be updated. No new test is really needed. Compiling is the main check, and any existing reward test should still show commands dispatched and items either given or dropped.